Every restart lambda reaches Compose's `updateChangedFlags` through a pass-through helper on a compat object called `AnchoredGroupPath`. The name has nothing to do with what the helper does, and the extra layer adds no behaviour. I want call sites to use the runtime function directly, so the compat layer holds only what it needs and the names are not misleading.

Today `AnchoredGroupPath.updateChangedFlags(flags)` just forwards to `androidx.compose.runtime.updateChangedFlags`. The same object also holds `set_impl`, which wraps `Updater<T>(composer).set`. The restart lambdas here, such as `SendReportRow` and `DetailsIncludedItem_RPmYEkk`, and many others across the project, call the wrapper with `changed or 1`. Since the wrapper only forwards, I can import `androidx.compose.runtime.updateChangedFlags` and call it directly with exactly the same arguments, and behaviour stays identical.

I could just rename the object. But keeping a one-line forwarder around has no value, so I'll drop it entirely. `set_impl` still needs a home, so I'll rename the object to `Updater`, which describes what it wraps. That name collides with the runtime's `Updater`, so inside it I have to fully qualify `androidx.compose.runtime.Updater` and drop that import. Callers of `set_impl` will need their references checked. Every file that imports `AnchoredGroupPath` has to switch imports or it won't compile, including lambdas like the reader one that passes fixed `65`. A build is the real check here. A behavioural test should only confirm that recomposition still passes the same flags.